When later pages of bookings load, the customer bookings screen can crash or show inconsistent items. The list the adapter displays is changed from a background thread while the UI may be reading it. Loading more pages should update the shown list only in step with the view.

Right now setBookings runs on a worker thread and appends each new page to both bookingsListTemp and bookings before it posts to the UI thread. The adapter holds bookings itself, not a copy, so a background addAll changes the adapter's data outside the main thread. It happens before notifyDataSetChanged runs. If the RecyclerView or ListView lays out or scrolls in that window, it sees a size that doesn't match what it was told, which probably causes the inconsistency crash.

I'll move the bookings.addAll into the runOnUiThread runnable, just before the isEmpty check. Then the mutation and the notify happen together on the main thread, and the page-1 adapter creation still sees the full list. bookingNew has to become final so the anonymous Runnable can capture it.

I'm leaving bookingsListTemp on the worker thread. Whether that list is read on the UI thread anywhere else still needs a look. A test should load several pages and check that bookings ends up with every item in order and is only changed on the main thread.